On a major's Daftar Kampus tab, a filter screen's result is currently dropped. When a result comes back OK and tagged with REQUEST_CODE 1, carrying the chosen filter under "filter", the campus list should narrow to those choices the same way it does when the filter dialog is used: show the chosen filters as chips and rerun the search. Today nothing happens, so a filter picked on such a screen is silently lost. The filter state also needs to survive being passed in an Intent for this to work.

Right now the kind 2 branch of TaggedCallback casts its target to VelveVexFragment and then does nothing. The whole body is commented out, with a note that it is waiting on filter.KampusFilterState. The class could not be put in an Intent and had no types, accreditations, statuses or majors for the block to use. So an OK result tagged REQUEST_CODE 1 reaches the fragment and is ignored. The selected and search filters stay as they were, no chips change and no new search runs.

The cause is the missing shape of KampusFilterState, not the callback logic. That class is being made Parcelable in the same piece of work. It gains an accreditations list, plus provinces, types, statuses and majors properties that read and write through to provinsis, universityTypes, universityStatuses and jurusans. With that in place, the commented block can compile as written. I restore it here rather than rewriting it.

I could have adapted the block to the class's existing field names instead, assigning provinsis and universityTypes directly. I prefer to keep the callback speaking in the names it already uses and let the state class carry the aliases. That keeps this logic as it was and gives the filter dialog and this result the same vocabulary. One real edit goes into the block: the trimmed log text now uses Kotlin's own trimIndent on the string instead of going through a StringUtils helper. That helper probably is not worth depending on for a log line, and whether it still exists needs a look.

The guards stay exactly as they read. The result code must equal -1, which is Activity.RESULT_OK. The data must be non-null. getIntExtra("REQUEST_CODE", -1) must equal 1, so a result without the extra falls through untouched. Inside, the selected filter comes from the parcelled "filter" extra, and a fresh search filter is built from its selected provinces, types, accreditations and statuses. The majors come from the fragment's own selectedMajors rather than from the result, so the major this tab belongs to is kept. Ordering matters too: showSelectedFilters runs before resetSearch, so the new search starts with the filter already applied.

Outside this file, KampusFilterState needs its Parcelable support, including a parceler for its FilterItem elements. That parceler writes each item as the Parcelable it really is, so provinces and majors come back as their own types. Nothing launches a screen that returns this result yet. The sort sheet's launcher has its own empty handler. So the only way to exercise this path for now is to run the callback directly.

The test in VelveVexFragmentTest should pin the real round trip. After the dialog has narrowed the list to DKI Jakarta, it marks only Jawa Barat as selected in the fragment's provinsis. It puts REQUEST_CODE 1 and a KampusFilterState built from those into an Intent, writes that Intent to a Parcel and reads it back. Then it passes the result to TaggedCallback(list, 2).onActivityResult with RESULT_OK. The list should settle at three campuses, and selectedFilterTexts should be exactly Jawa Barat. Going through a Parcel proves that the state and its items really survive parcelling, not just an in-memory hand-off.